MyGoodsFragment and many other fragments and dialogs get their settings, like status, only through constructor fields. When Android recreates a fragment after a configuration change or process death, those values are lost, so the screen shows the wrong list or data. The values should survive recreation.

Today the MyGoodsFragment(int status) constructor only writes the status field, and initView calls initGoods with whatever that field holds. Fields are not saved with the fragment. When the system rebuilds it, the constructor value is gone, and status is left at its default. The framework keeps the arguments Bundle, so the value can go there. The same pattern shows up in MyOrderFragment, AllOrderFragment, DeliverOrderFragment, TakeExamFragment, VipRewardDialog and others, so they all get the same treatment.

I keep the existing constructors so no call site changes. Switching to a static factory would mean touching every caller. The constructor stores status under the "status" key with setArguments. Then initView reads it back before initGoods runs, guarded by a null check on getArguments. Framework recreation goes through a no-argument constructor, so I still need to confirm each class has one. A test should rotate the device or use "don't keep activities", then check that the fragment reloads with its original status.